In the backup export preview, the local values holding the start and end of the archive's date range are named `firstRecord` and `secondRecord`. That reads as if they were records, not dates. Rename them so the code says what they hold and is easier to maintain, with no change to what the user sees.

In `ExportBackupScreen`, the preview block turns `preview.fromDate` and `preview.toDate` into `LocalDate` values and formats them with `reportDateFormat`. If a value is null, it falls back to "Без дат" or "без дат", and the results are joined with an em dash in the summary `Text`. The two locals are called `firstRecord` and `secondRecord`. Those names are misleading. They hold formatted date strings, and the same text goes on to mention "Записей", the record count, so a reader could think the variables relate to records. "second" also suggests there are exactly two of something, when the value is really the end of a range.

I will rename them to `firstDate` and `lastDate`, which match `fromDate` and `toDate`. I only need to update the string template that uses them. Parsing, formatting, the capitalised-versus-lowercase fallbacks and the existing comment all stay the same. Since both names are local, nothing outside this block changes. Behaviour is identical, so no new test is needed. If a preview test exists, it should still show the formatted range and both fallbacks.